Picking an RSS channel whose feed has no items breaks the lock screen. When the feed loads, the code looks up the current page's article url and id in an empty list, so the activity fails instead of staying usable. An empty channel should leave the lock screen open with no pages, and the sliding menu should still let the user switch to another channel, whose items then show as usual. This matters because an empty or temporarily bare feed should not take down the lock screen for the whole session.

After a feed loads, RssFeedTask's result handling moves the pager to the current index. It then reads activity.currentAds.getAds().get(activity.currentAdIndex) twice, once for articleUrl and once for adNid. When a channel parses to zero items that list is empty, so get at the current index throws. The activity then probably stops working or goes down, and the user never gets back to the menu. Nothing in that path checks for an empty feed.

The smallest fix is to fetch the shown ad through activity.getAd(activity.currentAdIndex) and set articleUrl and adNid only when it is non-null. I expect getAd to return null when the index is out of range, but I still need to look at it to confirm that. I prefer this to adding a separate "is the list empty" check in the task or clamping currentAdIndex. A null guard covers the empty case and any stale index with one condition, and it keeps the old url and nid instead of inventing values. The Log.d call right after still reads articleUrl, so with an empty feed it logs whatever was there before. That is harmless.

Edge cases to keep in mind: the pager adapter ends up with zero pages. The pager.setCurrentItem call just above the lookup runs with nothing to show, which probably needs a glance but should be a no-op. Switching to a populated channel afterwards has to reset the index and fill the adapter normally. That is exactly what the test should prove still works.

For the test I need an RSS feed with a channel title but no item elements. RssFeedTask reads the cache before the network, so I can seed CacheDatabase with saveCachedData for the channel's feed url rather than teaching the fake server a new response. The setup is shared with the existing uid-one test: set localization to "1", start a lock screen that requests the channels list, destroy it, then start a second one whose menu shows the three channels. I'll pull that into a static startWithChannels helper so both tests use it and the existing test gets shorter without changing what it asserts.

The new test clicks channel 1 and waits for pagerAdapter.getCount() to reach 0. It then asserts the activity is not finishing, reopens the sliding menu and clicks channel 0. Finally it waits until the existing shows helper sees 22 pages starting with the known first two headlines. That pins down three things: no crash, the lock screen stays open, and the menu still switches channels after an empty one.